The profile screen's longitude field is declared and used as `etlon`, while its neighbours are `etLat`, `etPlan`, `etReal` and so on, and the layout id is already `etLon`. Elsewhere in the app some names are misspelled or unclear: a `contex` field in the SMS model, a `final_` parameter for the end date in the reservation call, and an Intent named `consultas` that opens the profile screen. This makes the code harder to read and to search. The ask is a naming cleanup so these names match what they mean, with no change in behaviour, stored keys or the API fields sent.

In PerfilActivity, the longitude EditText is a field named `etlon`. It is bound to `R.id.etLon`. It is filled from the "lon" preference and saved back to "lon". It is checked for emptiness in the validation method, set from the longitude returned by the map, and written as "longitud" into the "data" preferences. Every other field in that declaration uses camel case (`etLat`, `etPlan`, `etReal`, `etProduccion`). The lowercase `l` is only a naming slip, not a logic fault. Still, it means anyone typing `perfil.etLon` in a test gets a compile error, and searching by the layout id misses the field.

The fix is a pure rename to `etLon` at every use. I could instead rename the layout id to match `etlon`, but camel case is the convention everywhere else here, so the Java name should move, not the XML. The preference keys "lon" and "longitud" must stay exactly as they are. If they changed, values users already saved would stop loading. Only the identifier changes, never a string literal.

The field is package-visible and the tests read it directly, so both test classes need updating too. AppTest sets and reads it back after reopening the activity, and MapaDinamicoActivityTest asserts on it after the map returns a result. While I'm doing naming, I'll clean up the other odd names the same way. In SMSModel, `contex` becomes `context` in the field, the constructors and each `new SQLite(...)` call. In IDEApi.get and its caller in MapaDinamicoActivity, `final_` becomes `fin`. That matches the "fin" key it is already posted under, and `inicio` beside it. The Intent that opens PerfilActivity from the "perfil" menu item is called `consultas`, so it becomes `perfil`. All of these are local or private except the test-visible field, and the "fin" key in the post call does not change. I still need to check for any other reference to `etlon`, `contex` or `final_` before building, and a compile error will catch any I miss.

No new test is needed, because behaviour does not change. The existing round-trip test should still show "-79.5" saved and reloaded in the longitude field. The map test should still show the returned longitude landing in `etLon`. If both pass under the new name, the rename is complete and the stored keys are intact.